The fingerprint button's click handler reads the activity's biometric state under a different name from the field the main screen actually keeps and the tests set, `fingerStatus`. The button should follow that state: prompt when usable, open security settings when none is enrolled.

Right now `BiometricClickListener.onClick` branches on `activity.biometricMode`. When it is 0 it builds a `BiometricPrompt` with a `BiometricCallback`, using the app name as the title and allowing device credentials. When it is 2 it sends the user to `android.settings.SECURITY_SETTINGS`. Otherwise it falls into an else branch. The activity's state is probably now held in `fingerStatus`, which is what the new tests assign (for example `vip.fingerStatus = 1`). So the listener has to read that name, or it won't compile or will see stale state.

The fix is a plain rename of the two reads. I keep the 0, 2 and else branch meanings as they are, and I don't add a mapping layer or accessor. Whatever renames the field in `MainActivity` still needs a look to confirm that all writers use the same values. Tests should pin three things: state 0 opens the prompt, state 2 starts the security settings intent, and state 1 with VIP leads to `FingerEslesme`.